The particles published to the UI state come out as `party.ParticleSnapshot`. Callers think of these as "the particles" and have to cast to an awkward snapshot name to read position, size, color, rotation, scale, shape and alpha. Meanwhile the simulation-side class in `emitter` already takes the plain name `Particle`, so the two are easy to confuse. The public type that users read from the published list should be called `party.Particle`. The internal simulated object should get a distinct name. Behaviour and the published values must stay exactly the same.

In the UI lambda, each frame builds `emitter.Particle` objects from the emitter config: location, color, width, mass, shape, time to live, fade-out, velocity, damping, the two rotation speeds and density. It steps them through the force and acceleration update. It drops the ones that `ParticleFilters.SHOULD_REMOVE` matches and keeps only those with `visible` set. For each visible one it then publishes a `ParticleSnapshot`, built from `location.x`, `location.y`, `width` passed twice, `drawColor`, `rotation`, `scaleX`, `shape` and `alpha`. Users only see the snapshot, yet it carries the clumsy name, while the internal mutable object holds the natural one.

I want to rename both. `party.ParticleSnapshot` becomes `party.Particle`, and the emitter's mutable simulation class becomes `emitter.Confetti`. I could keep the emitter class as `Particle` and rely on the package qualifiers. But this file imports both packages, so the short names would clash, and every reference would need a fully qualified name. A separate name for the internal type keeps both imports plain and makes it obvious which object is mutable state and which is the published value.

In this file, the constructor call, the two typed loops over `active` and `visible`, the cast in the visibility filter and the snapshot construction all move to the new names. The arguments and their order stay the same, including the width passed twice, which keeps every published particle square. Other code that builds or reads either type probably needs the same renames. That includes the class declarations themselves, `ParticleFilters.SHOULD_REMOVE` (it reads the emitter objects) and any renderer that consumes the published list. Those still need a look. The cast in the visibility filter is checked at runtime through the raw list, so any caller I miss should show up as a compile error or a `ClassCastException` rather than staying silent.

The rules test should cast the published items to `party.Particle` and keep its current checks. After the waiting-system case, five items are published. The first has width 20, height equal to width, and color `0xFF123456`. That pins down that only the name changed, not the published data.